The achievement list reads its data from the general car data manager, while the main menu, rank screens and record items get player name, collection counts and play-time tracking from several other singletons. Achievement progress, claims, score and player name should come from one place that persists them across launches. Then the numbers the achievement item shows agree with the menu badge and the rank screens.

Right now AchieveItem takes its LevelInfo2 from DataManager.loadLevelInfo(index) and calls DataManager.refresh() in three places: in the constructor before and after building the star nodes, and in refreshState() before reading info.levelCount against info.thresholds.length. Other screens pull the same kind of state from PlayerInfo, CollectionCounter and GameSession. Because that state is split across these classes, the achievement view, the menu count badge and the rank name can each be computed from a different source. I'm moving all of it into a single AchievementManager in the data package. It builds the nine LevelInfo2 entries from fixed thresholds and stores counts, claimed levels, play time, score and name in SharedPreferences.

In this class it's a direct swap. getAchievement(index) replaces loadLevelInfo, and AchievementManager.refresh() replaces DataManager.refresh(). achieveIndex still has to be set before initDefaults(), as the comment there requires. The star loop still relies on info.thresholds. Two of the achievements have a single threshold, so their star count will be one. A test should check that getAchievement returns the same instance on every call. It should also check that claimed levelCount survives a restart, and that refreshState hides progress once levelCount reaches the threshold count.